The email field in the main settings screen does not behave like a normal email text field: the soft keyboard probably does not offer the email layout (with @ and similar keys) and may not treat the field as text at all. Users editing their email should get a proper email keyboard.

Right now edEmail is configured with setInputType(32), and the comment calls 32 the email-address text variation. That value is only the variation bits, TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with no input class. A variation means nothing without a class, and a class of zero is TYPE_NULL. So the field is probably treated as non-text input, and keyboards may ignore the email hint or fall back to plain or raw behavior. The magic number also hides this mistake from anyone reading the code.

I'll import android.text.InputType and pass TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, using the named constants rather than a corrected literal so the intent is readable. The surrounding setup stays as it is: the PasswordTextWatcher built with vAction and attached to edEmail, prefilling from userInfo.getEmail2(), and the setSelection call that puts the caret at the end. setInputType runs before setText, so the prefilled value and the caret placement are unaffected. No other file needs to change. A test or manual check should confirm that edEmail's inputType equals the class and variation combined, and that the email keyboard appears when the field is focused.